Habit reminders scheduled as alarms cannot show up as notifications on Android 8.0 and newer, because the app never registers a notification channel. The app should set up one high-importance channel for its reminders so alerts are visible and prominent.

AlarmConstants currently schedules reminders with AlarmManager.setAlarmClock, using a pending intent that leads back into MainActivity. Nothing in this file registers a notification channel, though. Since Android 8.0 a notification posted to a channel that does not exist is dropped, so any reminder built when the alarm fires probably never appears. I want a small top-level helper taking a Context that creates one NotificationChannel with IMPORTANCE_HIGH, so reminders can pop up, under the fixed id "productive_Habits" and the visible name "Productive Habits". The fixed id is the point: createNotificationChannel with an existing id updates that channel rather than adding another, so calling it on every startup is harmless, and I'll state that in the doc comment.

I get the NotificationManager through ContextCompat.getSystemService and force-unwrap it with !!, so the helper throws if the service is missing; the comment should make that explicit. NotificationChannel needs API 26, so I still need to confirm the minSdk or add a version guard. Callers elsewhere, probably Application or MainActivity startup, must invoke it, and the notification builder must use the same id. A test should check that after the call the manager reports a channel with that id and high importance, and that a second call leaves a single channel.